When a repository lists the same extension package in more than one build, installing or updating it takes whichever entry comes first, which can be an older build. Install should always pick the newest build, the same one the extension list shows.

Right now `install(pkg)` takes the cached `available` list, or fetches it with `refreshAvailable()` when the cache is empty, and keeps the first entry whose `pkg` matches. If a repo serves several builds of one package, or if two repos both carry it, the result depends on list order. The update path can then reinstall the old build even though the listing offered a newer one. `listExtensions` offers the highest build, so `install` has to agree with it. I'll filter by `pkg` and take `maxByOrNull { it.versionCode }`. The existing `error` still fires when nothing matches.

Sorting the list at refresh time would also work, but it hides the rule away from the install call. Picking the max right there is clearer and doesn't depend on order. Ties on `versionCode` fall to whichever entry `maxByOrNull` meets first, which is acceptable. The test should serve the old build listed before the new one, then check that "update" installs `versionCode` 2.